HomeActivity has leftover naming problems that make it harder to read and search. One log tag passed to ParseErrorHandler is misspelled as "loadFavoritessFromParse", so it does not match the method name it refers to. Several navigation handlers name their Intent "get_locations", even when the Intent opens SearchActivity or FavoriteListActivity, and the snake_case name does not follow Java conventions. I want the error tag spelled correctly and the Intent variables given accurate, conventional names. Behaviour must stay the same: the same activities open under the same conditions. The sibling fragment and other classes are getting the same cleanup.

Right now HomeActivity pins favorites and, on failure, passes ParseErrorHandler the tag "loadFavoritessFromParse: Error pinning favorites:". The doubled "s" makes that message harder to find when someone searches logs or code for loadFavoritesFromParse. HomeFragment has the same typo in the same spot, so I'll fix both, and any log search keys on the corrected spelling from then on. Only the text of the message changes. The handler call itself stays as it is.

The bigger readability problem is the Intent named get_locations. It shows up in the search button handler (SearchActivity, guarded by NetworkUtils.isNetworkAvailable), in the favorites handler (FavoriteListActivity, also network-guarded), and in three places that open CampgroundListActivity when latitude and longitude are both nonzero. One of those three is the permission-granted path. For the search and favorites targets the name is simply wrong. Everywhere it is snake_case, which is out of place in Java code. I could give each one a target-specific name such as searchIntent or campgroundListIntent. Each Intent is a short-lived local that gets used right away in startActivity, though, so a plain intent is clear enough and consistent. It also avoids inventing five different names.

Every variable is scoped to its own branch block, so reusing the name intent in several handlers can't cause a shadowing or redeclaration conflict. I still need to confirm that no outer field or enclosing-method local called intent exists that the anonymous listeners would shadow. If one does, the compiler might not flag it, but it would confuse readers. The conditions around these calls don't change: the network checks, the nonzero coordinate checks, the toast and Snackbar fallbacks.

Nothing else in this file needs touching. The related renames in HomeFragment, LegalNoticesTask, MapActivity and CampsiteSearchFragment are the same kind of cleanup, done separately. Since the work is pure renaming, testing it means showing nothing changed. The project should compile cleanly. Existing navigation tests, if there are any, should still see SearchActivity, FavoriteListActivity and CampgroundListActivity started under the same conditions. A check on the ParseErrorHandler message could assert the corrected "loadFavoritesFromParse" prefix.